Compressed photos sometimes come out wrong. Pictures with EXIF orientation 6 or 8 end up upside down. The width and height we report for a compressed image don't match the file we actually wrote. Re-encoding a file in place without a bitmap in hand can produce an empty image. Small images can also get a sample size of zero. Compressed output should be correctly oriented, accurately described and never blank.

The rotation branch has the two 90-degree cases swapped. EXIF orientation 6 needs a 90-degree clockwise rotation and orientation 8 needs 270, but the code applies them the other way round. That is exactly why portrait shots land upside down. The fix is to swap the two `postRotate` values, so one `createBitmap` call still scales and rotates together. After that, `info.width` and `info.height` are set from the pre-rotation target `width`/`height`. When the matrix rotates by 90 or 270, the real bitmap has the axes swapped. So I read the dimensions from `bitmap.width`/`bitmap.height` instead, which covers every orientation without extra branching.

In the re-encode helper, the fallback `decodeBitmap(file, 1)` runs inside the `FileOutputStream(file).use` block. Opening the stream has already truncated the file, so the decode reads nothing. I move the decode before the stream opens. On the P-and-newer path, `maxOf(info.width, info.height) / maxSize` is zero whenever the longest side is below `maxSize`. A zero sample size is meaningless, so I clamp it to at least 1 rather than special-casing small images elsewhere. Tests should check three things. First, orientation 6 and 8 inputs come out upright with swapped reported dimensions. Second, re-encoding with a null bitmap yields a non-empty, decodable file. Third, an image smaller than `maxSize` gets a sample size of 1.